The group-membership lookup that returns all static and dynamic user groups for a member builds its query filters from bare numeric comparison codes (0 and 8). Readers cannot tell which comparison each number means without checking the query library. The filters should state their equality and "in list" comparisons by name so the query is readable and safer to maintain.

In getAllStaticAndDynamicUserGroups the Criteria on APFGroupMembers matches MEMBER_ID against the given memberId using the literal 0. It then ANDs a second Criteria that matches MEMBER_TYPE against the entityTypes array using the literal 8. Those literals are probably equality and IN, since one is compared with a single id and the other with an array. But the code gives no hint of that, and a mistyped number would still compile and quietly give a different filter. The query library's QueryConstants class holds named comparison values, so I'll import it and use QueryConstants.EQUAL and QueryConstants.IN in place of the numbers.

I'm assuming those named constants equal 0 and 8. I need to confirm that in QueryConstants before relying on it, because a different value would change which rows come back. The rest of the method stays as it is: the DBUtil.getRows call, the null-checked iteration, and the GROUP_ID extraction. No other file needs to change. A test should check that a member with several entity types gets exactly the group ids whose rows match both the id and one of the listed types, and no rows for other members or other types.